The detail-screen views don't agree on one contract. Depending on the file, DetailBindable is imported from me, binding or details. Each view names its bind method and listener setter differently: bindDetailed, showDetailed, populate, setListener, setMetaActionListener. Each also reports clicks through a different callback, such as onOoiActionSelected, onActionSelected or onMetaAction. The leave button for social groups and team activities should follow the same single contract as the other detail views, so the host screen can treat all of them uniformly.

OoiDetailedLeaveButtonView implements DetailBindable, which it imports from the me package. It overrides bindDetailed(oa, glideRequests, formatter, …) and setListener(listener). It keeps the listener in a private nullable field and notes that only the most recent one is notified. Its three click handlers report LEAVE_SOCIAL_GROUP, LEAVE_TEAM_ACTIVITY and REQUEST_CANCEL_TEAM_ACTIVITY through onOoiActionSelected, and leaving is left to the listener. Sibling views spell the same ideas differently. OoiPrimaryImageView uses showDetailed and onActionSelected. FacilityResponsiblesView uses populate and onMetaAction. The button and closure views use setMetaActionListener. The imports also scatter across me, binding and details, so the interface and listener probably drifted as copies.

I am converging everything on one set of names. The interface lives in detail.DetailBindable and exposes bind(...) and setActionListener(listener). MetaActionListener gets a single callback, requestAction(OoiAction). For this view that means changing the import, renaming the two overrides and switching the three calls to requestAction. The behaviour stays the same. The listener is still optional via ?., and a later setActionListener call still replaces the earlier listener. I considered keeping the old names as deprecated aliases, but that would preserve the divergence the cleanup is meant to remove. Since every implementer is renamed together, a straight rename is simpler.

Other implementers also have to be updated, including MetaView's Java setActionListener. Every caller that invokes bind or setActionListener on these views needs a look, as does every MetaActionListener implementation, which must now implement requestAction. A test should check that each click emits exactly the expected OoiAction through requestAction, and that a click with no listener does nothing.